The edit notes session is not tied to the map's data. Today it draws free-floating rectangles, each with a text, and Submit writes them out as "NOTE" lines. A reviewer wants to mark up the features of the layer they selected: pick features by any select shape, move them, delete them, add new ones of the layer's own kind (points on a point layer, polygons on a polygon layer), give them a name, and undo or redo each step. Submit should write a report naming the layer and saying, feature by feature, what was deleted, moved or added, with its geometry and attributes. Ending the session should leave the layer showing its data again, and the next session should start clean.

Right now EditNotesTool keeps its own list of Note objects, each a Rectangle2D with a text. Its function starts at 2, so a drag draws a new note box. Delete, attributes, undo and redo all act on that list, and undo and redo push copies of it onto two deques. The report is one "NOTE x y x y text" line per box. None of this refers to the layer that was active when the session started, so nothing the reviewer marks is connected to a real feature. The tests reflect that. Their add helper drags a box, and deleted() compares the note lines before and after a Delete.

The fix is to make the session work on the selected FeatureLayer. CMap hands that layer to the tool when the session starts and passes null when it stops, so the map draws the layer from its data again. Setting the layer resets the function to 10, select by rectangle, and clears any polygon vertices in progress. That makes selecting the default. The server test changes to match: it now drags across the whole map to take the square and then deletes it, instead of adding a box.

I could keep the notes as rectangles and only tag them with a layer, but that still wouldn't let a point layer get points or a polygon layer get real polygons, and the report couldn't say which feature was moved. So the tool has to read the layer's geometry type and fields. An add is a run of clicks ending in a double click, which builds a polygon or a line; on a point layer a single click makes a point. Moves shift the geometry by the drag. Deletes keep the feature's original geometry for the report. Each report line gives the change, the feature's index, its geometry as WKT and NAME=value, under a "LAYER\tname" header. Those line shapes are what the tests assert, so I'll take them as the format.

There are edge cases to keep right. A select line from (5,5) to (95,95) must touch both squares. A circle must take only the first square, though the move just shifted both. When a feature is moved and then deleted, the report should record the delete with its original outline. Undo of the attribute step has to bring NAME back to empty, and redo has to restore "pond". ClearSelection followed by Delete must delete nothing. Stopping and starting again must give only the LAYER header, with no leftovers from the last session.

On the test side, a second project opened into the same window adds layers to the legend list. So the open helper should click the legend whose layer has the given name, not simply the first one. I'll replace add with a clicks helper that sends single clicks and a double click on the last point. The deleted() helper and its imports go away.

The main test should run one whole session: select by line, modify by drag, select by circle, delete, add a triangle, select it with a select polygon, name it "pond", undo, redo, clear the selection, delete nothing, then submit to a chosen file. It should check the exact rounded report, then stop and restart to see a fresh report. A second test should add a point to a points layer. For that, TestData needs a writePoints helper that writes a point shapefile next to the squares' dbf. The test then checks "ADDED\t2\tPOINT (30 40)\tNAME=".